The test that sings wrong notes still lets some notes count as correct, and how many it allows depends on the exercise. That makes it weak and easy to break. Every off-pitch note should be scored wrong, and the test should assert that none pass, whatever exercise is loaded.

Right now singingOtherNotesScoresThemWrong sings everything four semitones above the written notes. It then tolerates as many correct flags as there are notes sitting exactly a major third above the note before them. The reason is that the heard pitch lags, so what was sung for the previous note can match the current one. Two things leak through that rule. The lag carries on into the glide between sung notes, so intermediate pitches can land within a semitone of a written note. And an exercise with different intervals can still produce a stray match, which makes the threshold fragile.

Special-casing intervals won't fix this, so I'll choose the shift from the exercise itself. I take the pitches of the non-rest notes and shift by their range, max minus min, plus two. Every sung pitch, and everything on a rising glide between them, then stays at least two semitones above the highest written note. That lets the test assert that no flag is true. Rests are filtered out because their pitch probably isn't meaningful. I still check that the flags are non-empty and that the score is below 100.